Out-of-stock product variants show their name struck through, but after the list scrolls, in-stock variants sometimes show a struck-through name too, and other paint styling on the name is lost. The strikethrough should appear only on variants with zero stock and leave other text styling alone.

Right now the view holder sets `textProductVariantName.text` on bind. When `variant.stock ?: 0` equals 0, it assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That has two faults. The assignment replaces every existing paint flag on the TextView, such as anti-aliasing, instead of adding one bit. Nothing ever clears the strikethrough either, so when a recycled holder that last showed an out-of-stock variant is rebound to an in-stock one, the stale strikethrough probably carries over.

My fix clears the strikethrough bit unconditionally near the top of bind, right after setting the name, by masking with the inverted flag. The zero-stock branch then ORs the bit in. I prefer this to clearing it in the else branch because the stock check sits deeper in the bind logic and may not run on every path. A reset at the start covers all of them. A test should bind an out-of-stock variant and then an in-stock one to the same holder, and assert that the bit is gone while the other flags are kept.